In DriverProfileActivity, checkPermission stores its two permission checks in locals named result and result1. The names say nothing about which check is for the camera and which is for storage, so the return condition is hard to read. Give them clear names without changing behaviour.

checkPermission calls ContextCompat.checkSelfPermission twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The logic is correct. The problem is that result and result1 force a reader to go back to the assignments to see which permission each one holds. I rename them camResult and storageResult so the final condition reads on its own. Inlining both calls into the return expression would also work, but it makes a long line and gives up the per-permission names, which help when stepping through in a debugger.

This is a local rename only. The calls, their order, the && and the comparison against PERMISSION_GRANTED all stay as they are. Both variables are scoped to this method, so requestPermission and any other callers need no change. A test only needs to confirm that checkPermission still returns true when both permissions are granted and false when either one is denied.